The test host's click helper only checks that a view is shown, so tests can tap views scrolled out of the viewport, which no real user could do. Such taps should fail, and tests need a way to scroll a view into sight first, as a user's swipe would.

Right now `click` asserts `view.isShown()`, calls `performClick()` and then idles. `isShown()` only walks the visibility flags up the parent chain. A view far down a list or scroll view still counts as shown, so a test passes even though the user would have to scroll before tapping. I am adding a second assertion that uses `getGlobalVisibleRect(new Rect())`. It returns false when no part of the view lands inside the visible window, and the comment beside it tells the author to scroll to the view first. This is stricter than `isShown()`, but a view that is only partly on screen still counts, which matches what a user can tap.

To keep tests expressible, I am adding a `scrollTo` helper. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then idles. That lets every scrolling ancestor adjust, including nested ones, and avoids hand-walking `ScrollView` or list parents. Existing tests that tap off-screen views will probably now fail and need a `scrollTo` call before the tap. A test should pin down that clicking an off-screen view asserts, and that the same click succeeds after `scrollTo`.